CImage attributes are read by bare integer IDs such as 2001, 3, 16 and 182 throughout the DICOM export code. Nobody can tell which attribute a number means, and a wrong number slips past review. Each lookup should name its attribute so the code reads and checks correctly.

In PMStructuredDoseReport, the dose report's SOP Instance UID comes from cimage.getStringAttrib(2001) with the RDSR postfix appended. If that returns null, a fresh UID is generated instead. The comment says "image's instance UID", yet 2001 is the same ID that DicomModuleConstructUtil uses for the referenced study's SOP instance UID. The number alone doesn't show this. I'm changing it to CImage.AT_REFERENCED_STUDY_SOP_INSTANCE_UID. The constant has the same value, so behaviour doesn't change, but the naming makes the mismatch with the comment visible. Whether the comment or the ID is right still needs a look. I'm not switching to the image instance ID here, because that would change existing report UIDs.

I'm using one set of named constants on CImage rather than local constants per class, so every caller shares one definition. The same replacement covers the key-object document, DicomModuleConstructUtil and StorageMsgOut. A test should pin down that the constants equal the old numbers and that a resend produces the same report UID.